The image-loading handlers for ad items keep extra local aliases that add nothing. These are a final copy of the holder field, final copies of the computed width and height, and a redundant float cast. Because of them, one method reads the same object under two names, and that makes it harder to follow and maintain. I want the handlers to use the holder field and the computed values directly. Behaviour must not change.

In ImageLoadHandler2, handling msg.what == 0 copies the holder field into a final local, holder2. It then copies the computed width and height into final w and h. From that point it mixes holder and holder2 freely: the screen-width scaling reads holder.host, while the layout params, background drawable, click listener and GifDownloadCallback all go through holder2. These finals look like leftovers from a need to capture values in anonymous classes. Nothing here captures them, though. ImageClickListener2 and GifDownloadCallback get their values through constructor arguments. Also, ratio is already a float, so the cast in the height calculation does nothing.

I'll remove the aliases and use holder, width and height directly. The alternative is to keep holder2 and use it everywhere, but a second name for the same object is exactly what confuses readers. The field isn't reassigned within this method, so reading it directly gives the same reference. The sibling ImageLoadHandler gets the same cleanup: it should use owner instead of its holder copy, and its path locals become fileName and path. Behaviour should be unchanged: the same layout sizes, drawable, listener and callback arguments, and a null URL still leaves the button untouched. A test should pin that a cached file sets the button's size and background, and that a missing file passes the same holder to the download callback.